In the tweets screen, switching between Twitter accounts can mix tweets from different accounts. A slow request for the previous account still appends its results to whatever list is showing when it comes back. Also, when loading a page fails, the user sees an error dialog but scrolling never loads that page again, so the timeline stays stuck with a gap or stops growing. Results that arrive late for an account no longer shown should be ignored. A page that failed should be retried the next time the user reaches the end of the list.

Today `showAccount` swaps in a fresh adapter from `createTweetsAdapter`, and each adapter keeps its own page counter that advances on every `onLastItemShown`. `loadTweets` fires the request, and its success callback calls `appendTweets` on the main thread. The existing comment admits that this appends to whatever adapter the list currently holds. A late response for the old account therefore lands in the new one. The failure path only shows a `CustomAlertDialog`. Meanwhile the adapter's counter has already moved past the failed page, so that page is never requested again.

I'll keep a generation counter on the fragment and bump it in `showAccount`. Each `loadTweets` call captures it, and both callbacks touch the adapter only if it still matches. I considered checking the adapter identity against `tweetsList.getAdapter()`, but a counter is simpler and works without threading the adapter into `loadTweets`. On failure in the current generation, I record the page in a fragment field and call `askAgain()` on the current `TweetsAdapter`. I still need to confirm that `askAgain()` exists and that it re-arms the last-item trigger, because otherwise `onLastItemShown` may never fire again. In the adapter callback, a pending failed page is requested first and cleared, and the normal counter is left alone, so afterwards paging continues from where it was. `showAccount` resets the failed page so it doesn't leak into a new account. The error dialog still shows even for stale generations, which I leave as is.

Edge cases: a failure on page 1 should be retried on the next last-item render. Only one failed page is remembered, so two overlapping failures keep just the latest. `page` is made final so the runnable can capture it. A test should switch accounts while a request is pending and assert that the stale result is dropped. It should also fail page 2, trigger the last item, and check that page 2 is requested again and then page 3 follows.